When a news reply can't be parsed, the listener gets onError and then also onResponse with whatever articles or partial News were parsed before the failure. That holds for the news list, the second list request and single-article requests. Callers then show half-parsed data after reporting an error. A malformed reply should produce only onError, never a follow-up onResponse.

In NewsApiClient, each response handler parses the JSON inside a try block. Its catch for JSONException calls listener.onError with a RequestException("Invalid response format") and prints the stack trace. Control then falls out of the catch and reaches listener.onResponse, with the partly built newsList or the partly filled News. So one reply produces two callbacks, and the data in the second is incomplete. The comments there even describe this fall-through as how the code works. The simplest fix is to return right after the error in each of the three catch blocks. That keeps onResponse on the success path only, with no need for a flag or for moving onResponse into the try. I'll rewrite the comments to say the listener gets onError alone.

The same fall-through exists in the guide and programs clients, and probably in the weather location search, so I'm fixing those the same way. Tests should feed data with a required field removed and assert the listener's calls are exactly one "error", with no "response". For programs, that means dropping "description". For weather locations, that means dropping "area".